Tapping a zip or 7z in a folder window today does not browse it. The tap goes through the normal open-file path, which looks for an outside app for the type. An archive handed over from the compression screen also has nowhere to land. Users want an archive the app can read to open as a folder in a window of its own. They should be able to step into its subfolders in place, back out with Back, and see where they are in the path bar. Archive browsing should not add entries to the folder history. The vault page for encrypted files also needs a window.

Right now FileExplorerActivity knows three kinds of page. The home page is "#home_page#", the analysis is "analysis://", and everything else is a folder, made as a DefaultPathView or an ExplorerPage. openPath sends any folder path into the current window when that window is a folder page, and opens a new window otherwise. openFile always adds the path to history and goes on to hand the file off by MIME type. So an archive is just another file that leaves the app, and nothing reads the "archive_file_name" extra that CompressionActivity passes when it starts us.

I want archives to be addressed as paths so they fit the existing window machinery. I'll use the form "archive://" plus the archive file's path, optionally followed by "*" and the folder inside it. createPage then builds an ArchiveFileGridViewWrapper for such a path, and an EncryptGridWrapper for the vault's "encrypt://" page. isFolderPath has to exclude "encrypt://" so the vault is never treated as an ordinary folder. I could have routed archive taps straight into a special dialog or activity. Keeping them as window paths gives us Back, the window list and the path bar without extra work.

Routing needs care. An archive path must not fall through to the plain folder branch, or the current folder window would try to list "archive://...". The rule is: if the current page is an archive page for the same archive file, open the inner path in place; otherwise open a new window. To compare, I strip the scheme and everything from the first "*". The folder branch must also refuse archive pages, so navigating to a real folder from inside an archive opens a new window instead of the wrapper trying to list it. In the page listener, a successful load of an archive page must not be written to HistoryManager. In openFile, only a null mimeType combined with MimeUtils reporting the archive as both an archive and supported gets redirected. An explicit type from "open with", or an unsupported archive, keeps the current hand-off behaviour.

Inner navigation in an archive changes the page's path without a full window switch. So I'll register a PathListener on every new page. When the changed path matches the current tab's page, the title bar refreshes and the path bar follows the "*" segment. Intents come in through both onCreate and onNewIntent. In onNewIntent I call setIntent and only act once the controller exists, since that path can arrive before setup has finished. I'll record sourceType as 1 for an archive arriving from another app so the wrapper can tell how it was opened. I'll also add closePage, so a page can close its own window, for example when an archive fails to open.

Other places must follow. ExplorerPresenter should offer extract and select-all when the path starts with ARCHIVE_SCHEME. ExplorerPage needs the PathListener interface and setter. isArchivePath's length check keeps a bare "archive://" from being treated as an archive. The pieces outside this file probably need a look for how they parse the "*" form.

A Robolectric test should cover the full flow. Make a zip with a nested folder and a 7z. Tap the zip in a folder window and check that an ArchiveFileGridViewWrapper is current with folders listed first. Tap into a subfolder and check the path bar ends in "pack.zip*/src". Press Back and check it returns to the archive's top level. Then check that extraction produces identical bytes, including a large binary entry. The test should also cover the intent extra opening a window, and the absence of history entries for archive paths.